The resource-status lambda that updates a game resource's load state looks up the per-index resource map through a call named `j.v.i.y`. That name says nothing about what it does. A reader has to guess whether an out-of-range index returns null or throws, and that decides whether the update is skipped quietly or crashes. The same opaque helper names appear in sibling status actions and other places. The code should read with the standard Kotlin collection names, and the nearby comments should match, so the null-on-missing behaviour is plain at each call site.

Today, in both branches (`i == 0` and `i == 1`), the lambda reads `resourceMaps.d()` from the `RunnerGameViewModel`. It takes the map at `this.index` through `j.v.i.y` and fetches the `GameResourceModel` for `this.key`. It then reads the list a second time and looks up the map at the same index again. Into that map it puts a copy made with `copy$default`, mask 27, where only the load state changes. In the `i == 1` branch that state is `LoadState.FAILED`. Every lookup is null-checked, and the comment says a missing map skips the update while the status refresh still runs. So `j.v.i.y` must behave as a lookup that returns null for an index outside the list, which is what `getOrNull` does in the standard library.

I plan to call `kotlin.collections.CollectionsKt.getOrNull` directly at all four lookups and rename it in the comment. I am not wrapping it in a local helper, because the standard name already explains itself. I am also not switching to `get`, which would throw on a bad index and break the documented skip behaviour. The null checks, the second read of `resourceMaps`, and the `copy$default` call with mask 27 stay as they are.

The same cleanup goes into the sibling `ContentStatusAction`. It also covers other call sites that use these opaque helpers, such as `first`, `listOf`, `distinct`, `isBlank` and `coerceAtLeast`. For each of those I still need to confirm that the readable name has the same semantics. A test should pin down three cases. An index past the end, or a negative one, leaves every map untouched and raises no exception. A missing key is also a no-op. A valid index and key results in that entry's load state being replaced, with `FAILED` in the `i == 1` branch, while the other fields stay the same.